In the activity that filters online AM3S and AM4 devices by whether a random code was recorded for their MAC, the local holding the looked-up int array is called `rrr`, which tells a reader nothing. It should get a descriptive name, with behaviour unchanged.

Two nearly identical loops, one over the AM3S list and one over the AM4 list, take each device's MAC and look it up in `mRandomMap` when that map is not null. Each stores the result in a local called `rrr`. If the result is non-null, the device is added to `devicesAM3S` or `devicesAM4` and the array goes into `mapTemp` under the same MAC. The name hides what the array is, which is the random digits tied to that device. I'm renaming it to `randomDigits` in both loops so the two stay consistent.

The change stays local to those two blocks. I'm not pulling the duplicated logic into a shared helper, because that would go beyond a rename and carries more risk. The variable is block-scoped, so no other code is affected. The null checks, the list additions and the `mapTemp` puts all stay the same. No new test is needed beyond confirming that both branches still compile and filter as before.